The gallery screens each call the shared helpers by different names for the same actions: launching the detail screen, fetching a cached thumbnail, and falling back when no app accepts the "Set as" chooser. This gallery still uses its own variants. It should call the same helper methods as the other galleries, so that one consistent set of names serves them all.

In this gallery, tapping a photo builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, then hands it to Navigator.launch. The adapter fetches thumbnails through imageCache.loadDrawable after tagging the view with the photo path. When starting the chooser throws ActivityNotFoundException, the code asks WallpaperHelper.hasFallbackSetter and calls openFallbackSetter. Sibling galleries use other names for these same steps. The shared helpers are being consolidated under a single set of names: Navigator.startActivity, getDrawable on the image cache, and WallpaperHelper's hasFallback and showFallback. So this file has to follow along, or it will no longer compile.

I am renaming the call sites, not wrapping the old names, because keeping aliases would keep the inconsistency alive. The behaviour should stay the same. The intent still carries the same flag and extra. The tag-then-load order for recycled views stays as it is, and a null drawable still means the load is pending. hasFallback returns false, so the code still takes the direct-set branch, and showFallback is left in the other branch. A test should check that tapping a photo starts the detail screen with "index_position" set, and that when no activity handles the chooser the wallpaper is set directly. The cache's getDrawable probably keeps the same callback contract, but that still needs a look.